The class that captures the application at startup is called `AppContext2`, a name that says nothing about its job and wrongly hints at a second context. Give it a name that says it holds the application. Update every caller, test and doc comment so the build still compiles.

Right now `CallShowApplication.onCreate` calls `AppContext2().attach(this)` after initialising MMKV and `Utils`. The refresh header and footer factories say in their doc comments that they are installed in `AppContext2.attach`. `CallShowApplicationTest` checks that `AppContext2.getApplication()` returns the running app. The Robolectric tests other than `CallShowApplicationTest` each call `attach` by hand in their setup, `ContactModifyActivityTest` among them. The trailing "2" is unclear and suggests a second `Context`, which this is not. `AppHolder` names the job directly, so I rename the class rather than add an alias or wrapper that keeps the old name alive.

It is a pure rename, and behaviour must not change. This test only needs its import and its setup call switched, and the call order stays MMKV, then `Utils`, then attach. The class definition itself still needs a look, as do any remaining references such as manifests or other modules. The existing `assertSame` on `AppHolder.getApplication()` is enough to show that the attach still records the application.